A field of the multiple-sub-product view type misbehaves when it is used before its sub-product has finished loading. A value set early is parsed and then thrown away, so the sub-fields come up empty even though the value was given. Calling setError or handleCorrection during that window can crash, because the sub-field handler does not exist yet. Early values should show up once the product arrives, and early errors and corrections should not crash the app.

Right now mSubFieldHandler is only created inside the asynchronous product callback, where it also registers this view type as its event listener. The value setter parses the JSON and passes it to fillFields only when the handler already exists. Otherwise the parsed object is dropped, and only mRawValue keeps the string. Nothing reads mRawValue back later, so an early value is lost. setError and handleCorrection call the handler without checking it, so an early call dereferences null. setError always returns null, saying the error was handled, even though nothing could receive it.

The simplest fix uses what is already stored. At the end of the product callback, after the listener is registered, I parse mRawValue and fill the fields. I skip this when mRawValue is null or equals "{}", since that is an empty value. I am not adding a new buffer field, because mRawValue already holds what is needed. I wrap setError and handleCorrection in null checks. Errors and corrections that arrive before loading are still dropped, not queued. That is a known gap to look at later, not something I want to keep. The comment in the setter should now say the callback fills the values in. Tests should set a value before the product loads and check that the sub-fields are filled once it arrives, that an empty "{}" value fills nothing, and that setError and handleCorrection do not throw before loading.